The AI recommendation list can crash or behave erratically when results arrive. The list is rebuilt on a background thread while the adapter may be reading it on the main thread. The list should be refreshed only on the UI thread, so scrolling and display stay consistent and stable.

Right now the success callback of the recommendation request clears `recommendList` and refills it with `BeanWowoRecommendAi` wrappers on whatever thread delivers the response. Per the existing comment, that is an IO thread. Only `replaceItems` is posted through `activity.runOnUiThread`. So the backing list is mutated off the main thread, and the adapter may be reading it there. That can cause index-out-of-bounds errors or a RecyclerView inconsistency. Also, the deferred `replaceItems` may see a list that a later response is already clearing.

I'll move the clear, the refill and the `replaceItems` call together into a single `runOnUiThread` block. That way the mutation and the notification happen in one main-thread step. I'm not copying into a local list and posting just that, because the shared `recommendList` field would still be written from IO.

`showCallback` and the click-listener setup stay where they are. The existing comment says the listener field is read at tap time, so setting it after the request is fine. Whether `showCallback` is itself thread-safe still needs a look. A test should deliver a response from a background thread and check that the list is mutated only on the main thread.